Pack downloads give us no timing or reporting data. The pack download listener only relays events from the downloader to a resource callback. It clamps progress and starts extraction, but it records nothing about how long a download took or which item it belonged to. We want pack download listeners to be a reusable base. It should carry the item being downloaded, the time the download started and a tag, and log an event on progress and on finish with the elapsed time. Subclasses should receive start, progress, path-ready, completion and extracted-files notifications.

Right now PackDownloadListener is a final adapter that implements DownloadListener2 and holds a ResourceDownloadCallback. Its onStart just forwards. Its onProgress clamps anything below 0 to 0 and anything above 100 to 100 before forwarding. Its onDownloaded forwards a progress of 100 and the path, then calls PackManager.INSTANCE.extractPack(path, callback, true). Its onDownloadError forwards the error. Its onDownloadComplete removes the pack's id from PackManager's active packs and then forwards. It has no state of its own beyond the callback, so it has nowhere to put a start time, an item or a tag, and it cannot report anything.

I am turning it into an abstract base class that no longer implements DownloadListener2. ResourceDownloadCallback also stops implementing that interface and declares onStart, onProgress and onDownloaded as its own abstract methods, so both types stand on their own. The new base has private fields for a DownloadItem, a start time and a tag. It exposes getItem and setItem, plus setters for the start time and the tag. Subclasses implement onStart, onProgress, onPathReady, onComplete and onFilesReady. onFilesReady receives a cover file, a tile file and a material folder, which is what a consumer of an extracted pack actually needs, rather than being handed a whole callback object.

The reporting lives in two concrete methods. onDownloadProgress and onDownloadFinished each compute the elapsed time in whole seconds as (now minus startTime) / 1000, cast to int. Each passes EventLogger.log the item's local path, the task's g field, that elapsed time and the tag, plus encrypted constants. onDownloadFinished also sends the task's b field as a string. What g and b hold is unclear from here, so I pass them through unchanged. I put this in the base rather than in each subclass because the timing and the item are shared state. Keeping it in one place stops the event format from drifting between listeners.

Edge cases: both methods skip logging entirely when item is null, so a listener that was never given an item stays silent instead of throwing. If setStartTime is never called, startTime stays 0 and the elapsed value will be huge. Callers must set it when the download begins. The tag may be null, and I leave that to EventLogger.

Some behaviour the old adapter provided no longer lives here: clamping progress, the final forced progress of 100, triggering extraction, and removing the pack from PackManager's active packs. Every site that constructed PackDownloadListener with a callback has to be rewritten. Those places, or the downloader glue that used to call DownloadListener2, probably need to take over those duties. Whether that is already handled still needs a look. I also need to check what else still refers to DownloadListener2 or relies on ResourceDownloadCallback being one.

A test should check three things. With no item set, neither method logs. With an item, a start time and a tag set, onDownloadProgress logs the item's local path, the task's g value, the elapsed seconds and the tag. onDownloadFinished additionally passes the task's b value converted to a string. Pinning the elapsed-seconds calculation against a controlled start time is worthwhile as well.